Once this provider has sent a request, the app has no way to stop it. When the user leaves a screen or the session ends, requests that are still running keep going and later deliver their responses to handlers nobody wants anymore. I want one call on the provider that stops every request it has sent and not yet finished, for GETs and POSTs alike. Those requests must never deliver a response, and their work should be interrupted. Tests also need a way to clear that bookkeeping between runs without touching any request.

Right now every branch of the send path builds a request through HttpManager and calls execute(async). The GET branches for types 1/3, 4 and 9 pass the result into inr.setRequest. The POST branch just calls httpRequest.execute(async) and drops the result. Nothing in the provider remembers what it sent. The only broad stop available is HttpManager.cancelAll(true), which setKeepAliveEnabled already calls. I can't tell from here whether that reaches the response handlers, and that needs a look. Either way, the provider itself can't guarantee that a cancelled request's handler stays silent.

My plan is to keep a static list of sent HttpRequestWrapper objects, guarded by synchronizing on the list. I'll route every execute result through a small helper that records the request and returns it unchanged. Because it returns its argument, I can wrap the existing expressions in place: the three setRequest calls and the bare POST execute. That's less invasive than giving each branch its own bookkeeping, and it also covers the POST path, which currently discards its wrapper. I'm keeping this in the provider rather than on inr. The INetRequest may never get a request set on it (the POST branch), and a single provider-wide list is what a cancel-everything call needs.

The list must not grow forever. Each time I record a request, I first walk the list backwards and drop any entry whose future is done. Then I add the new request only if it has a future that isn't done yet. A synchronous execute probably returns with no future or a finished one, so it never enters the list, which is correct. Nothing is left to cancel there. The backwards loop lets me remove by index safely.

The cancel-everything method holds the same lock. For each pending request it first marks the response handler cancelled, so that a response racing in isn't delivered. Then it calls cancel(true) on the future to interrupt the worker thread. It clears the list afterwards and finally still calls HttpManager.cancelAll(true), so whatever the manager tracks on its own side is stopped too. A separate reset only clears the list. That's for tests, or any caller that wants to forget the requests without disturbing them.

While I'm in this file, two calls on JsonObject use put with a string value. One wraps plain-text answers under "message" for retry types 6 and 7. The other builds the -99 error result's "msg". I'll switch both to putString, which is probably the typed setter that matches how putLong is already used right beside them. The keys and values stay as they are.

A test should check several things. A request with a pending future is recorded, and after the cancel call its handler is cancelled and its future is cancelled with interruption. Already-finished futures are pruned on the next send. A request with a null or done future is never recorded. Reset empties the list without cancelling anything. The existing behaviour should still hold: type 6/7 responses carry the text under "message", and a failure while building a request still reports code -99.